After a screen rotation or process recreation, the app's bottom-sheet dialogs, such as the batch task dialog, crash. The system rebuilds each fragment from its class name, and these dialogs have no argument-free way to be built. They need to survive recreation without crashing.

DiaglogBatchTaskFragment takes dataList and isNeedBind as required constructor parameters. When Android restores fragments after a configuration change, FragmentFactory instantiates them reflectively through a public no-arg constructor. No such constructor exists here, so restoration fails. The sibling dialogs have the same problem, including DiaglogCustomDataListFragment with its newField, originDataList and dataId parameters. The proper long-term fix is to move the data into arguments or a ViewModel. The smallest change that makes the class instantiable is to give every parameter a default: an empty ArrayList and false. Kotlin then emits a no-arg constructor.

The catch is that a recreated dialog comes back with an empty list and no bind flag. initView seeds one entry per dataList item, so a restored dialog would probably show nothing. That beats a crash, but whether an empty recreated sheet should dismiss itself still needs a look. The same defaults go on the other listed dialogs and template pages. A test should loop over all of them and check that FragmentFactory().instantiate returns an instance of each class.